The wallet screen's "trading detail" and "withdrawal" entries do not work: the calls that open those two screens do not resolve to their launch helpers, so the wallet page cannot send users to their transaction history or to cash out. Both taps should open the right screen.

Right now the click listeners on tvTradingDetail and tvWithdrawal call TradingDetailActivity.Companion.start(this) and WithdrawalActivity.Companion.start(this). Both target screens are Java classes. Each has a static field named Companion and also a nested class named Companion. When Kotlin sees Companion used as a qualifier in a chained call, it picks the nested class, not the field. It then looks for start as a static member of that class. start is probably an instance method, as it is in AboutUsActivity's helper, so the call does not reach the launcher.

My fix is to read each Companion into a local value first. In plain expression position the name resolves to the static field instance, and I then call start on that local. I could instead rename the Java fields or make start static, but that touches every Java caller, which is more churn. The same local-value trick fits ItemClockinView's status constants in ActivityDetailsActivity. this inside the lambdas still means the activity. A test should check that each tap opens the correct activity.